When one photo in a multi-photo upload fails, the rest of the queue should still upload; today the failure disrupts the others. Photo analytics keys also carry stray trailing spaces, and count parameters never reach Firebase. Both make reporting unreliable.

In `PostManager`, each asset goes through `prepareFlowableCall(asset)`, and then the file body is posted to the returned upload URL. When the first call fails, it resumes with an empty response whose `success` is null. That empty response still flows into the second step, which probably has no usable URL and then errors out or breaks the chain for the later assets. I filter on `success != null` at the source so a failed asset is simply skipped. I could add error handling inside the second step, but the empty response already marks the failure, so dropping it early is simpler. It also keeps the "done" analytics event from firing for an asset that never posted. If every asset fails, the stream just produces nothing.

The analytics keys "photo_id " and "photo_url  " have trailing spaces. That splits them from the clean names. I fix them here, in the `Analytics` constants and in the inline keys of the menu listeners. Firebase's parameter builder only accepts String, Long and Double, so Int counts are dropped, and I send them as Long. Tests should check that one failed asset among several still lets the others post, and that the event keys match exactly.